The translation screen is a fragment, but permission handling only works through the main activity's handle. When the translation screen asks for a runtime permission, such as storage, the answer goes to the activity and never reaches the fragment's onRequestPermissionsResult. The fragment cannot react to a grant or a denial. Permission requests started from that screen should report their result back to the fragment.

Today NavigatorHolder is built only around an ImageSizer handle. Its activity() method casts the handle's source to an Activity, and requestPermission calls ActivityCompat.requestPermissions on that activity. That suits MainActivity. For the translation screen, though, the request is tied to the activity, so the result callback lands in the activity and not in the fragment. The code that checks isGranted for WRITE_EXTERNAL_STORAGE and then asks for it probably has no place to hear the answer.

I'll give the holder a second constructor that takes a Fragment and keeps it in a field, leaving the handle null. activity() then uses fragment.requireActivity() when a fragment is present, so preferences and the isGranted and rationale checks keep working. requestPermission goes through fragment.requestPermissions in that case, so the result reaches the fragment. I could look up the fragment's activity and keep calling ActivityCompat, but that is exactly what sends the result to the wrong place. Other request paths in the class that remember asked permissions still call activity() directly and need a look. They probably should also route through the fragment. requireActivity throws if the fragment is detached, so the holder should be used only while the fragment is attached. The translation fragment then has to build its holder with this constructor and handle onRequestPermissionsResult. A test should check that a fragment-built holder's request reaches the fragment's callback with the same request code, and that an activity-built holder behaves as before.